The OTP screen's view lookups in onCreate use redundant explicit casts (`findViewById<View>(...) as EditText`) plus an otherwise unused `View` import. Lint flags these as noise. The goal is idiomatic, warning-free lookups with unchanged behaviour, matching the cleanup done across the app's other activities.

Right now manageotp's onCreate fetches t2 and b2 by calling findViewById with an explicit View type argument and then casting the result with `as EditText` and `as Button`. That is the only reason android.view.View is imported here. The generic findViewById can infer the target type from the declared type of the property it is assigned to, so the explicit type argument and the cast add nothing. The analyzer reports them as redundant. I am taking the same approach used in LoginActivity for t1 and b1: drop the type argument and the cast, then remove the View import. I am not adding an explicit type parameter per call, because inference already covers it.

As far as I can tell nothing else in this file needs View, but I still need to confirm that before deleting the import. Behaviour should be identical: the IDs, the layout, and the initiateotp call all stay the same. A quick launch of the OTP screen showing t2 and b2 bound correctly is enough to check it.